Several classes refer to the nested device types of RouterApi by dollar-joined names such as RouterApi$ClientDevice. Those names do not resolve as Java source references. All of these references should use the normal nested-type form, so the files compile and read consistently.

In the OnClickListener for the blocked client list, the device field and the constructor parameter are typed as RouterApi$ClientDevice, and the import uses that same dollar form. The same pattern shows up in the adapter, in several miio device classes, in the title-menu helpers, and in MiioSubDeviceConfig, which refers to RouterApi$ClientDevice$Company. In source code a nested class is reached with a dot. A dollar-joined name only resolves if a top-level type really has that name, which is probably not the case here. I'll import RouterApi and write RouterApi.ClientDevice at the use sites. I'm also adding an import for RouterApi.ClientDevice itself. That import is redundant, but it does no harm.

The behaviour stays the same. The listener still stores the activity and the device exactly as before, and only the type names change. Other files that still use the dollar form need the same treatment. That includes ClientDeviceInfo, WifiMacFilterInfo and Company, wherever they appear. The check that matters is that the whole project compiles against the real nested types. A runtime test adds little.